Video player setup calls pass bare numbers as the screen mode: 0 in the full-screen play activity and 1 in the list row holder. Nobody reading these calls can tell which mode is meant without looking up the library. The calls should say plainly which screen mode each player uses, so they are clear and harder to get wrong.

In PlayVideoActivity, videoPlayer.setUp(proxyUrl, 0) gets a literal 0 as its second argument. The JZVideoPlayer library defines named screen-mode constants for this argument. SCREEN_WINDOW_NORMAL is the one meant for a standalone player, and I expect it to be 0, but I should confirm its value in the library before swapping. The video row holder passes 1 to MyVideoPlayer.setUp, with a comment that only points readers to that class. The list-mode constant, SCREEN_WINDOW_LIST, is presumably 1, and that also needs checking.

I'll import cn.jzvd.JZVideoPlayer in both files and use the named constants in place of the numbers. If the values match, behaviour stays the same; it is a readability fix. A test or manual check should show that the activity still plays as a normal window and that list rows still behave as list players. It is also worth looking for other setUp calls that take raw numbers.